The image-captcha dialog on the forgot-password screen sizes its window and content view with the bare literal -2. A comment has to explain that this means wrap-content. Readers should be able to see the intent directly. This belongs to a wider cleanup of magic numbers across the app, and the dialog must look and behave exactly as it does today.

In showImageCodeDialog, every call inflates dialog_image_code and builds a new Dialog with the CustomProgressDialog style. It calls setLayout(-2, -2) on the window and passes new FrameLayout.LayoutParams(-2, -2) to setContentView. The -2 is Android's WRAP_CONTENT value, so the code works, but the only thing saying so is the comment above. I want the named constant ViewGroup.LayoutParams.WRAP_CONTENT in both places, which needs an import of android.view.ViewGroup. Once the code names the constant, the "-2 is WRAP_CONTENT" note is redundant and I drop it. I keep the part of the comment about each call replacing the dialog field.

I could write FrameLayout.LayoutParams.WRAP_CONTENT, since that class inherits the constant, but that reads as if the window call were tied to FrameLayout. ViewGroup.LayoutParams fits both calls. The value is the same, so gravity, cancel-on-outside-touch and the captcha refresh click listener behave as before. A visual check that the dialog still wraps its content and stays centred is enough; no new behaviour needs a test.